In MapSupport, the map composables take their Compose Modifier through a parameter called `state`. That name reads like camera or UI state, so callers using named arguments are confused. They also cannot write `modifier = ...` the way they do with other composables. The parameter should be called `modifier` in both functions, and behaviour should stay exactly the same.

There are two map functions in MapSupport that take pickup, destination, rider, a Modifier, route, alternatives and highlighted. In both, the Modifier parameter is named `state`. The first passes it to the outer Box, adding a semantics content description and the "tripMap" test tag. The second only forwards it positionally into its two branches. The name says nothing about what the parameter is. Next to `cameraPositionState` it is easy to think it holds map state. It also breaks the usual Compose habit of calling this parameter `modifier`.

The fix is only a rename: the parameter in both signatures, its use in the Box chain, and the two places where the second function forwards it. The parameter keeps its position, so positional callers are not affected. Callers that pass `state = ...` by name will stop compiling, so I still need to search the project for those. The semantics description and the "tripMap" tag stay the same. UI tests that look up the tag should pass without changes, which is the check I want here.